The ReleaseSellView callback names no longer describe what they deliver. The callback that carries the server's release check is called showSellHidden. The one that carries a game's sellable categories is called showSellTitle. The others, showSellSubtitle, showSellTagged and showSellDisabled, say nothing about the data they get: a release result, a price range and a release limit. Anyone reading ReleaseSellActivity_Type or the other sell screens has to trace each call back to the presenter to learn what it means. The callbacks need names and comments that match their payloads, so the sell screens read correctly and stay easy to maintain.

In ReleaseSellActivity_Type, onResume calls ReleaseSellPresenter.checkRelease, and the answer arrives in showSellHidden. When HttpOK is true, that method parses the result. It either stores cardSalePower and enables or greys out the entries, or it swaps in the normal, refused or waiting layout chosen by iVaildIdentity. A failed request is ignored. The other callbacks on this screen, showSellTitle, showSellSubtitle, showSellTagged and showSellDisabled, are empty. The names seem to come from an unrelated scheme, and the interface comments ("变成一口价", "调整售价") don't match what the presenter sends. The header also says the boolean means the request failed, but the code treats true as success.

I only want to rename, not change behaviour. The names will say what each callback carries: showSellReleaseCheck, showSellCategories, showSellReleased, showSellMaxPrice and showSellReleaseLimit. I considered adding separate new methods and deprecating the old ones. That would leave every implementer with twice as many empty stubs, so a straight rename across the interface is cleaner. The interface comments and the String/boolean note get fixed as well. In this activity I also update the header comment and the onCreate comment that refer to showSellHidden by name.

Every class that implements ReleaseSellView has to be renamed together, or the build fails on @Override. That covers the Game, Package, Card and the SellectGame, SellectPackage and SellectCard activities. ReleaseSellPresenter also has to call the new names, and that still needs a check. Reflection or string-based dispatch could miss a rename, so I should search for the old names as literals. The method bodies stay the same. A test should check that a successful checkrelease response still sets cardSalePower and the entry states, and that a failed one leaves them alone.